Our Robolectric UI tests press buttons with performClick, which runs the click listener even if the view is hidden, laid out off screen inside a gone parent, or disabled. A test can pass while a real user could never reach that button, so regressions in visibility or enabled state go unnoticed. Tests should press views only the way a user can: a press on a view that is not shown or is disabled must fail the test, with a message that names the view. This should apply across the account/session, property filter, support material and shared helper tests.

Right now every interaction in these tests, whether in the account session tests or in the shared helpers like openProfile, openRow, openAgenda and pickOption, goes through View.performClick. That call does not check whether the view is visible or enabled. So the account session tests tap userContainer, acceptTerms, logout, deleteAccount, confirmBnt and reconnect without checking any of that. The only visibility assertion is for reconnect, and it is made by hand. If one of these buttons became gone or disabled, the listener would still fire and the test would stay green.

What I want is one helper that acts like a finger. It refuses unless the view is shown, which means every ancestor is visible and attached, and enabled. Only then does it call performClick. I'll put it next to the other view helpers as an extension, View.tap. It checks isShown first and isEnabled second, and on failure it throws an AssertionError so the test fails rather than errors. The message needs to identify the view. The resource entry name is the readable choice, but getResourceEntryName throws for views with no id or with generated ids, such as rows in lists. So I'll wrap it in runCatching and fall back to the view's toString.

There are other ways to do this. I could assert visibility at each call site, the way the reconnect test does. That is verbose and easy to forget. I could also switch to Espresso on Robolectric, but that changes the whole harness and its idling model. A small wrapper keeps the existing idle() and waitFor style untouched and only makes each press stricter.

Some edge cases need thought. isShown depends on attachment, so views in dialogs must come from the dialog's own window. The confirm dialog and the region sheet already get their views from the dialog, which should work once the dialog is showing. That is part of why the filter test waits for sheet?.dialog to be non-null. Rows in RecyclerView or ExpandableListView have to be laid out before they are shown, which is probably why pickOption and the new shownRows helper measure and lay out first. Checkboxes inside rows and the bottom-nav item navigation_home2 also have to really be shown. If a test now fails, the app may really be hiding that control, and the test should wait for it rather than fall back to performClick.

Every performClick in test code should move to tap. That covers the shared helpers and this file's local openProfile, and the support material tests and the property filter test too. Each file outside the shared helpers needs the br.com.evlera.qi.support.tap import. I'll also look through the other test files for any remaining performClick calls, so the rule holds everywhere.

The existing tests already pin down the normal path, since they must still pass with the stricter press. The reconnect case keeps its explicit VISIBLE assertion and now also gets the check for free. It would be worth a tiny test that taps a GONE view and a disabled view and expects an AssertionError whose message names the view. That keeps the helper from quietly becoming a plain performClick later.